Episodes that arrive without a publication date are shown with a made-up date: the moment the list was built. The episode screen then claims a date the feed never gave. An undated episode should stay undated so the screen can hide its date, while dated episodes keep showing theirs.

Today Playlist.Builder.build() formats createdTime, or the current time when createdTime is 0, as an RFC-822 style string. It writes that string into pubDate for every AudioItem that has none. So every item always carries a date, and the episode screen cannot tell a real publication date from the listing time. It shows a date for episodes the source never dated.

The fix is to stop inventing a value. build() just adds the items as they come, and pubDate stays null where it was null. That also drops the SimpleDateFormat, Date and Locale imports. The docs comment on build() should lose the sentence about dating items when they were listed. I could leave the stamp in place and filter it out on the display side, but that bakes a false date into every playlist. Null is the honest value. Whatever reads pubDate, probably the episode screen and anything that formats or sorts dates, still needs a look to make sure it handles null. A test should pin that an undated item's date view is GONE, and that a dated item still shows a relative date such as "2 hr. ago".